The favourites UI test also checks that a stored favourite survives a second database initialisation, which mixes database-copy behaviour into a UI test. That behaviour deserves its own focused test, including the case where the stored database's version differs and the asset copy must replace it.

Today SongsFavouritesTest marks track 20415 as a favourite, then calls DataBaseHelper.Initialize(), refreshes the favourites page and expects 20415 to still be listed before unfavouriting it. That middle step really tests DataBaseHelper's copy-from-assets logic through the UI. It covers only half of it: that a repeated start keeps the stored database. It says nothing about the database being copied again when its version differs. I want that rule pinned in a dedicated DataBaseHelperTest under ru.cyvera.db. It should work directly on KaraokeTracksTable and count favourites with getAllCursor, closing the cursor.

In that new test I set a favourite and re-initialise, expecting one favourite to remain. Then I open karaoke.sqlite at its database path, set its version to 1 and re-initialise again, expecting zero favourites because the asset copy replaced it. I'm assuming 1 differs from the bundled version, which still needs a check. Once that exists, the UI test drops its Initialize/refreshData block and the now-unused DataBaseHelper import. It keeps the add-then-remove favourite flow.